The account screens (sign-in, sign-up, password reset) have no tests that drive them end to end against the service. We want such tests. Each test in the suite should not repeat its own Robolectric shadow plumbing for waiting on started activities, because that duplicates code and makes the tests harder to read.

StartTest's helper builds the launcher activity and wraps it in a ShadowActivity via shadowOf. It then uses await to poll peekNextStartedActivity until it is non-null, and finally reads the class name from getNextStartedActivity. The new account tests need the same "wait until this activity starts another one, then give me the intent" step in several places: sign-in leading to MainActivity, and the sign-up link leading to UserRegistration. So that logic belongs in ServiceTest as awaitStarted(Activity), which returns the Intent. Alongside it go the type, click, awaitToast and open helpers.

With that in place, StartTest collapses to one call: awaitStarted on the built launcher, then getComponent().getClassName(). The shadowOf and ShadowActivity imports leave this file. The behaviour must stay identical. It still consumes the next started intent rather than only peeking at it. It still relies on await's time limit when nothing ever starts. The existing StartTest assertions should keep passing unchanged, which shows the shared helper matches the old inline code.